When the BPEL generator builds BPMN item definitions and errors from a WSDL operation, it fails on any input message, output message or fault message that has no parts. It indexes the first part directly, so an empty message throws and generation aborts. Such part-less messages are legitimate in WSDL, and the generator should handle them by producing an item definition or error without a structure reference, rather than crashing the whole conversion.

The generator currently takes `findMessage().getParts()[0].getElement()` in three places. Those are the input message's item definition, the output message's item definition, and the error built from each fault. There is even a comment on the input case admitting that a message with no parts throws here. An empty parts array gives an index-out-of-bounds failure, and the whole operation-to-interface conversion dies with it. The rule that only the first part's element becomes the structure is intended, so I'm keeping it. The only thing that changes is what happens when no part exists.

The same expression appears three times, so I'll pull it into one private static helper that takes the WSDL `Message`. It returns null when `getParts().length == 0` and otherwise returns the first part's element. The comment moves onto that helper and now describes the empty case as giving no structure instead of throwing. Returning null fits here because a part that exists but has no element already yields a null element, and the setters presumably accept that. I'm not guarding against `findMessage()` itself returning null. That is a different failure, and I'd want to check elsewhere whether it can actually happen before adding handling for it.

Tests should cover an operation whose input, output and fault messages each have zero parts, and check that generation completes with a null `structureRef` on the resulting item definitions and error. A second case should use messages with several parts and confirm that the first part's element is still the one chosen.